The login screen's tests miss two behaviours that users rely on. The NFC test builds the login activity directly, so it would still pass if the app's manifest stopped sending a tapped card to that screen. The help screen test checks only that the bundled help page loads. It never checks what happens when the user follows a link. Links between the bundled help pages should stay inside the help view, and any other link should open in the browser. The tests should guard both behaviours against regressions.

Right now the tag-tap test creates an `ACTION_TECH_DISCOVERED` intent with the tag extra and hands it straight to `Robolectric.buildActivity` for `ClientLoginActivity`. That bypasses intent resolution completely. A broken or missing intent filter would go unnoticed. The help test loads the page, checks `getLastLoadedUrl` and checks that the asset exists, but it never touches the page's `WebViewClient`.

For the NFC case I set the package on the intent to "com.drararo", because that is the package the app runs as in the test. I ask the application's package manager, through `RuntimeEnvironment.getApplication()`, to resolve it, and I assert that `activityInfo.name` is `ClientLoginActivity`. I then reuse that same intent, with the tag extra added, to build the activity, so one intent is used for both the resolution check and the launch. If the filter ever stops matching, `resolveActivity` returns null. The test then fails with a null-pointer error instead of a clear assertion message. That is acceptable, but worth knowing when reading a failure. I also still need to check that the filter's tech-list metadata does not get in the way of how Robolectric resolves the intent.

For the help page I call `shouldOverrideUrlLoading` on the shadow's web view client. An anchor inside the bundled `file:///android_asset/helpsite/` page must return false, so it stays in the view. An external http address must return true. After the external link, the help activity's next started activity must be an `ACTION_VIEW` intent, which is the hand-off to the browser. I still need to confirm that the activity actually installs such a client, because without one `getWebViewClient` is probably null. I also need to confirm that `assertFalse` is already imported, and add the `RuntimeEnvironment` import.